The reward callbacks show their toasts ("You get 2x coin.. !", "no ad available") through an unclear helper, `d.i.a.a.a_2.a`, rather than the standard Android toast API. These messages should appear through the platform's normal toast call, so the code is readable and doesn't depend on an opaque class.

Right now `MathQuizRewardCallback` calls `d.i.a.a.a_2.a(activity, message, Toast.LENGTH_SHORT).show()` in two places. One is inside the click handler, after the click sound starts and the dialog is dismissed. The other is in `onRewardedAdFailedToShow`, just before `quiz.adHelper.hideLoader()`. The helper's name says nothing about what it does. The call sites already pass `Toast.LENGTH_SHORT`, so `Toast` is probably imported here already. I'll still check the imports, because some sibling files need `android.widget.Toast` added.

I'll replace each call with `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()` and keep the context, message text and duration unchanged. The surrounding dialog dismissal and loader hiding stay as they are. The same replacement goes into the other callbacks, listeners and activities. Where they pass bare `0` or `1`, I use `LENGTH_SHORT` or `LENGTH_LONG`, and I drop the unused `int mode` reads. A test should check that the rewarded-ad failure path shows "no ad available" and still hides the loader.